On the silent auction sessions screen, a pull-to-refresh that fails never finishes. This happens when the sessions request gets no answer, when the server reports an error, or when the device is offline. The toast appears, but the refresh header keeps spinning and the list stays stuck in its refreshing state. Any failed refresh should end cleanly, the same way a successful one does.

Separately, when a lot's details can't be loaded (for example, the server says the lot doesn't exist), its bid, chat and follow controls should do nothing rather than open another screen.

In SilentAuctionActivity, loadServerData has four ways to fail. It can return early with a "无网络" toast. The server can answer with an error and its errorMsg. The schedule list can come back unusable ("档期列表获取失败"). Or the request can fail outright in onFailure with "网络无响应，请稍后再试...". On every one of these paths the code shows a toast, but nothing tells the RefreshListView that the refresh is over. So if the user started the load by pulling, isFreshing stays true and the header never collapses. Only the success path resets the list.

The cause is repeated across four branches, so I'd rather add one private helper, loadFailed, than patch each branch by hand. It should collapse the header when a refresh was running, collapse the footer when a load-more was running, and step the page counter back after a failed load-more so the next attempt asks for the same page again. I'll call it on all four paths, including the early offline return. Fixing onFailure alone would leave the offline and server-error cases still stuck. The same fault probably exists in other refreshing lists, such as offers, bargains and collections, and each of those screens needs the same treatment.

For the lot screen, AuctionDetailsActivity's handlers for tv_auctiondetails_showbid, ll_auctiondetails_chat and iv_auctiondetails_collect probably use the lot's details without checking that they loaded. I still need to look at how each one behaves when the details call ended in "拍品不存在". Each handler should do nothing until the details exist.

The tests should pin down both behaviours. For the lot, open P9999 and wait for the "拍品不存在" toast. Then click all three controls and assert that getNextStartedActivity is null. For the sessions screen, wait until the list shows "秋季变现专场". Then point ServerUrlUtils.schedulelist at Screens.NOWHERE and pull. Assert that isFreshing is true right after the pull, so the test proves a refresh actually began. Then settle on the "网络无响应，请稍后再试..." toast, restore the URL in a finally block so other tests are unaffected, and assert that isFreshing is false.